When the container activity is recreated, for example after rotation or after the process is killed and restored, the hosted fragment misbehaves. The activity builds a fresh fragment every time it creates its view and adds it to a container whose id is regenerated on each run. The fragment the system restores then has nowhere valid to attach, or ends up stacked with a duplicate that has lost its state. After recreation the activity should show exactly one instance of the fragment, keep that fragment's state and arguments, and behave the same as on first launch.

Right now onCreateView gives the FragmentContainerView a new id from View.generateViewId() every time it runs. It then instantiates the fragment class by reflection, attaches the intent's "KEY_FRAGMENT_ARGUMENTS" bundle, and commits an add under the tag "KEY_FRAGMENT_CLS_NAME". None of this checks savedInstanceState. On recreation the FragmentManager restores the old fragment and expects the container id it had before. The new view has a different generated id, so the restored fragment probably can't find its container. On top of that, a second fragment is added with the same tag.

I need two things. First, the container id has to survive recreation. I'll keep it in a field, save it in onSaveInstanceState under "KEY_CONTAINER_ID", and read it back from savedInstanceState. If it is missing or equals View.NO_ID, I fall back to generateViewId(). I could give the view a fixed resource id instead, but the code deliberately has no layout resource, and saving the generated id fits the current approach better. Second, I look up the fragment by the existing tag before creating a new one. If a restored instance exists, I reuse it and skip both the arguments assignment and the add transaction. The restored fragment already has its arguments, and setting them again could throw once its state is saved. The SystemBarsAware check still runs on whichever fragment I end up with, so edge handling is set up again on the new view. The early exit when getFragmentClass() returns null stays as it is.

Tests should recreate the activity, for example with ActivityScenario.recreate(). They should check that exactly one fragment carries the tag, that it is the same restored instance with its original arguments, and that it sits in a view whose id matches the saved one. A first launch should still add a fresh fragment with the intent's arguments.